The Dagger factory for the operation history widget worker still refers to the nested worker factory by the old name OperationHistoryWidgetWorker.Factory. The worker now exposes it as OperationHistoryWidgetWorker.OperationHistoryWidgetWorkerFactory, the same renaming that is happening across the other widget workers. The stale references stop the injection code from compiling, so the factory needs to point at the current nested type again.

Right now OperationHistoryWidgetWorkerFactory implements Factory<OperationHistoryWidgetWorker.Factory>. Its static newInstance builds that nested class from a WidgetUpdaterFactory, and get() pulls a WidgetUpdaterFactory from repositoryProvider on every call and passes it on. The nested class in the worker is being renamed to OperationHistoryWidgetWorkerFactory, so every mention of the old name breaks. The Balance, Spending, PrideRel, Favorites and Aux worker factories are going through the same rename. Probably the reason is that a nested class called plain Factory is easily confused with dagger.internal.Factory, which this file already imports.

I could add an import or alias so the short name still resolves. But a nested type called Factory would still clash with dagger.internal.Factory, so I will spell out the qualified new name everywhere instead. That covers the implements clause, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc. Behavior does not change: get() still builds a new instance from repositoryProvider.get() each time, with no caching. I still need to check that the worker class really declares the renamed nested type with a constructor taking WidgetUpdaterFactory, and that no other callers use the old name. A compile check, plus a test that get() returns a new OperationHistoryWidgetWorkerFactory on each call, would cover it.